ProfileImageSaveActivity uses local names that do not match what the values hold, which makes the upload code harder to read and review. In the multipart upload path, the RequestBody carrying "UPDIMGBS" has a name that says nothing about its role. In the delayed base64 upload, the bitmap and its encoded string are named as if they always come from Facebook, but they are just whatever is in imageView. I want these names to say what the values are. Nothing should change in what is sent to the server or in how the screen behaves.

There are two upload paths in ProfileImageSaveActivity. The first builds multipart RequestBody parts for the file, the filename and the user id, plus one more part whose text is "UPDIMGBS". That last part is held in a local called yourapi and passed to service.uploadImage. The second path runs inside a handler.postDelayed Runnable. It casts imageView's drawable to BitmapDrawable and base64-encodes the bitmap, falling back to an empty string if the bitmap is null. If the result is non-empty, it calls service.setImage with "UPDIMGBS64" and a "data:image/png;base64," prefix. The locals there are facebookBitmap and facebookimageSting, which is misspelled and wrongly suggests a Facebook source. The existing comment already says the drawable is whatever init_component set.

I'll rename yourapi to callfor. I'm guessing that matches the server field the value is sent as, but I still need to check that against the uploadImage declaration in APIService. The other two become imageBitmap and imageBase64. I considered a bigger cleanup, such as pulling the mode strings into constants or reworking the null fallback, but that would go beyond renaming. I'm keeping this to local renames only, in line with the similar renames in the other activities.

Every use has to change with its declaration. That means the argument in uploadImage, and the null check, the bitmapToBase64 call, both assignments, the length check and the concatenation in the setImage call. Because these are locals, nothing outside the file is affected. A test should confirm that both requests are unchanged: the same part order, the same "UPDIMGBS" and "UPDIMGBS64" values, the same data-URI prefix, and that setImage is skipped when the encoded string is empty.